The SDK calls ApiClient methods by names that no longer match the client (for example fetchMaintenanceNotice), so the downtime notice call needs updating. Logging in should also start the red-dot polling, alongside the logger task, so badge indicators are live once the login screen opens.

Right now showNotice asks ApiClient for the maintenance notice through fetchMaintenanceNotice and parses the reply into a TimedNotice. The ApiClient method names are being aligned across the SDK, and the login, register, real-name and charge screens are moving to the new names too (sendVerifyCode, loginWithCode, checkCharge, and so on). This call has to move with them, to fetchDownTimeNotice. Otherwise this class stops compiling once the old name is gone. The callback and the TimedNotice.parse handling stay as they are. Only the method name changes.

Separately, openLogin starts the float ball and FishService.startLoggerTask before it resets isLogin and launches LoginActivity, but nothing starts the red-dot refresh. I'll call FishService.startRedDotTask(activity) right after the logger task so both background jobs begin at the same point. I still need to check whether startRedDotTask guards against being started twice when openLogin runs again. A test should check that opening login starts the red-dot task and that the notice request goes through the renamed call.